The collect-folder list, in both V2TopicCollectActivity and the collect tab in WrongCollectFragment, acts as if it were paged but is not. Each screen keeps a page counter and offers pull-to-load-more. The request, however, sends only the user id, so loading more fetches the same folders again. Users with many folders see duplicates instead of the next batch. The list should be paged like the mistake list, 20 folders to a page. Loading more should append the next page, so each folder appears exactly once.

Right now both screens call presenter.loadCollectList() with no arguments. WrongQuestionModel.getPaperCollectList builds its parameters from app_user_id alone and goes through requestForUser. Its comment even says the list is not paged. V2TopicCollectActivity still tracks page, and its comment says page only decides in onCollectListLoaded whether results replace or extend the list. So when autoLoadMore fires, the page counter advances, but the server is asked for the same unpaged list, and the result is appended as if it were a new page.

The fix is to pass the page through. Presenter.loadCollectList takes a page_no string, as the contract's other page_no-taking methods do. The model adds page_no and page_size of 20 and calls listPage, the way getMistakeList is paged. Both callers pass their counters: page in the activity and pageNo in the fragment. I'd rather do this than drop the page counter and load-more from these screens. The append logic in onCollectListLoaded already assumes paging, and a user's folder list can grow without limit.

The tests need a user with 21 folders, titled "folder 1" to "folder 21". That gives exactly one full page of 20 plus one on the second page. That edge shows both that the first page stops at 20 and that load-more brings only the remainder. After the first load the list holds 20 rows. After autoLoadMore and settle it holds 21, and the last title is "folder 21". A duplicate would fail either the count or the title. I'll put the titles and userWith21Folders helpers as public statics on the activity test, so WrongQuestionActivityTest can reuse them to check the fragment the same way.